If a manual or background refresh is cancelled partway through reading the channel, the app stays marked as loading forever. Later refresh attempts are then skipped. A cancelled refresh should always end with loading cleared, so that refreshing keeps working afterwards.

Right now `refreshNow` sets `loading.value = true`, awaits `Repo.sync`, and only then writes the error and sets `loading.value = false`. If the calling coroutine is cancelled while `Repo.sync` is suspended, a CancellationException comes out of the await. The reset line never runs and `loading` stays true. The comment I'm adding says `refresh()` would skip from then on, so it probably checks `loading` before starting. I'll put the reset into a `finally` around the `Repo.sync` call. That way it runs on success, failure and cancellation alike. I'll leave the error mapping after it untouched. On cancellation we shouldn't be writing an error message anyway. The reset has to happen before the error assignment instead of after it, which I think is harmless.

A test should use a slow local server that answers late. It launches `refreshNow(false)` on Dispatchers.Default, cancels it during the wait, then asserts that `vm.loading.value` is false. The page property should point at the slow server so the sync is still in flight when the cancel lands.